On the Wi-Fi network details screen, the frequency labels under the graph (start, center, end) are not placed where they should be. Each label is meant to end exactly at its frequency's x position, but the text overshoots or falls short of that point. The labels should line up precisely with the frequencies they mark.

For each of the three frequency labels, the code measures the string width with fillPaint.measureText and shifts the x position left by that width before drawing. The drawing itself uses labelPaint, though. The comment says the label's text should end at the frequency's x, which only works if the width comes from the paint that draws the text. fillPaint is probably set up for the filled graph area and likely has a different text size or typeface than labelPaint, so the measured width does not match the drawn width and the labels are misaligned.

The fix is to measure with labelPaint in all three places. The alternative of hard-coding an offset or adjusting fillPaint's text settings would couple unrelated paints and break again if either changes. Nothing else needs changing; the y position and the frequencyToX calls stay as they are. A test or visual check should confirm that the right edge of each drawn label sits at the x returned by frequencyToX for its frequency, including the start label, which can extend off the left edge.